Tapping a push notification currently opens whatever the app's launcher activity is, with the start reason attached by a hand-copied extra key. If the launcher is not the game activity, or that key drifts, the push start is not recognized. The tap should open the game activity directly, marked as started from a push notification, and still carry the notification's extras for the intent handler.

Right now PushMessageDispatcher builds the tap intent from packageManager.getLaunchIntentForPackage with a non-null assertion. It then puts StartedForEnum.LOADED_FROM_PUSH_NOTIFICATION under the literal "STARTED_FOR_INTENT_KEY", with a comment saying that is the key MainGameActivity reads in createStartIntent. That couples the dispatcher to a string owned by another class, and it depends on the launcher entry happening to be the game activity. It also throws if no launch intent resolves. Since MainGameActivity already exposes createStartIntent(context, startedFor), I'll call that and chain putExtras(extras) as before. The key and target then live in one place. I'm not writing an explicit component intent with the key copied over, which would just repeat the duplication. The class doc should say the tap opens the game activity, started for the push.

The extras NotificationIntentHandler.handleIntent reads must still ride along, and the action path through NotificationActionReceiver stays as it is. A test should build the notification from a payload and take its tap intent. It should check that the intent's component is MainGameActivity and that the start reason is LOADED_FROM_PUSH_NOTIFICATION. It should also check that the payload extras are present. The Robolectric start harness can launch from that tap intent to show the activity actually starts from it.